When an AuthPIN24HResponse contains an error code or error description that has no closing marker after it, the parsed value is wrong: it is cut at the wrong offset, so characters are missing or tag text leaks in. The fallback parse should return the text that follows the opening marker, the same as when the closing marker exists.

In AuthPIN24HResponse, errorCode and errorDesc are found by locating the start marker and then looking for a matching end marker. If the end marker is present, the value runs from errStart plus ERROR_CODE_START.length() (or ERROR_DESC_START.length()) up to errEnd, which is correct. In the else branch, where no end marker is found, the code skips ERROR_CODE_END.length() or ERROR_DESC_END.length() instead. That is a copy-paste slip. The skip should match the marker sitting at errStart, which is the start marker. When the two markers differ in length, the value keeps part of the opening tag or loses its first characters.

The fix uses the START constant's length in both else branches. Nothing else depends on that offset. Tests should cover a response with an unterminated error code and one with an unterminated description, and check the trimmed values. They should also confirm that terminated responses still parse as they do now.